The generated selection objects for the search queries and related mutations import Apollo's compiled types under aliases (`Field`, `InlineFragment`, `Selection`). This sits awkwardly next to direct `CompiledField` imports in the same files. It hides the real Apollo type names and makes the code harder to read and search. The files should refer to the Apollo types by their actual names everywhere, with no change in behaviour.

In this file `SubstanceSearchQuerySelections` imports `CompiledField` directly. It also imports `CompiledField as Field`, `CompiledFragment as InlineFragment` and `CompiledSelection as Selection`. As a result `__searchAmbossSubstanceResults` builds its `__typename` field through `CompiledField.Builder` but its fragment through `InlineFragment.Builder`. Meanwhile `__root` builds `searchAmbossSubstanceResults` through `Field.Builder`, and both lists are typed `List<Selection>`. Two names for one class in one file are confusing. The aliases also mean a search for `CompiledSelection` or `CompiledFragment` misses these usages. I drop the three aliased imports and add plain imports for `CompiledFragment` and `CompiledSelection`. The existing `CompiledField` import already covers the field builder. Then I retype both lists as `List<CompiledSelection>` and call the real builders. I could keep the aliases and rewrite `CompiledField.Builder` as `Field.Builder` instead, but that keeps the indirection this task is meant to remove.

Nothing semantic moves. The field names, the type condition "SearchResultAmbossSubstanceNodeConnection" and `SearchResultSubstanceSelections.__root` all stay as they are. The same cleanup applies to the article, guideline, media and phrasionary search selections and to `UpdateTermsAndConditionsMutationSelections`. That last file has no direct `CompiledField` import, so it needs one, and it also uses `listOf<Selection>` inside `init`. Other files probably still use the aliases and need a look. There is no behaviour to test; compiling cleanly and leaving existing query tests unchanged is enough.